The user feedback poll mapper converts the nullable `required` and `isVisibleByDefault` flags by calling helpers from a camera library class with an unclear name. A poll data mapper should not depend on camera internals. The flags should be mapped with plain, readable logic: a missing `required` means not required, and a missing visibility flag means visible.

Right now `UserFeedbackPollMapper` imports `androidx.camera.core.imagecapture.a0` and calls `a0.a(required)` and `a0.b(isVisibleByDefault)` to turn nullable Booleans into the model's non-null fields. The name says nothing about intent. It also ties the feedback data layer to a CameraX internal package, which can change or vanish at any time. The mapping I want is simple: `required` is true only when the network value is explicitly true, and `isVisibleByDefault` is true unless it is explicitly false. I will write that inline as `required == true` and `isVisibleByDefault != false`, and drop the import. I'm choosing this over adding a small shared helper because two comparisons do not justify a new utility, and the inline form already reads as the defaulting rule.

I need to confirm those defaults match what the helpers actually did. The probable semantics are null → false for required and null → true for visibility. I also need to check whether other mappers or modules reference the same class. If none do, the camera dependency may become removable from this module's build. A mapper test should cover null, true and false for both fields. In particular, it should pin that a null visibility maps to visible and a null required maps to not required.